When a player earns an item reward but their inventory is full, the items that don't fit are silently lost, even though the player still gets the "reward received" message. Whatever the inventory cannot hold should instead land on the ground at the player's feet, so rewards are never thrown away.

In giveItem, RewardParser parses a material and an optional amount, then calls player.getInventory().addItem with a new ItemStack and ignores what it returns. Bukkit's addItem returns a map of the stacks it could not place. Discarding that map is why a full inventory swallows the reward, while sendMessage still tells the player they received it. The fix is to take the map's values and drop each leftover with player.getWorld().dropItem at player.getLocation(). Checking for free space first would mean working out stack sizes by hand, and addItem already does that. A partly full inventory works the same way: only the remainder gets dropped. The doc comment should say the overflow is dropped. The message text stays as it is.

For the test, I fill all 36 main inventory slots with dirt, shoot 10 arrows to trigger the arrow reward, and check that the world holds an Item entity whose stack equals 16 arrows. That amount probably comes from the test config, as the "arrow 16" example suggests.